When a shop's layout_setting sets homeStyle to "Theme", the main screen still opens the standard shop home. The theme home can only be reached through its own route. Shops that pick the theme style should land on the theme home as their home page, and every other shop should keep the usual home.

Right now showHome in MainActivity always navigates a ShopMainFragmentV2 into content_frame, whatever the display config says. The companion object already names one homeStyle value, DESIGN_CLOUD_HOME, so the pattern is to keep these layout_setting strings as constants there. I'll add a THEME_HOME constant with the value "Theme". Then showHome will pick ShopHomeThemeFragment when AppConfig.getDisplayConfig().homeStyle equals it, and ShopMainFragmentV2 otherwise. The comparison is a plain equality on a possibly null string, so a missing or unknown style falls back to the standard home. The route to the theme home keeps working as it does now.

The existing ShopHomeThemeFragmentTest opens the theme home by navigating its route. It should instead check that setting homeStyle to THEME_HOME before launching makes the theme fragment the one in content_frame. One test should still go through the route with no theme style set, so both entry points stay covered. Because homeStyle lives on shared config, an @After should reset it to null so later tests aren't affected.